Activities and fragments do not agree on where they look up layouts, view IDs and images. Some use `app.AppResourceIds`, some `app.resources.AppResourceIds`, and some one of two `AppResources` classes. Every screen should use the app's generated `R` class directly, so lookups are uniform and stay in step with the real resources.

Right now NotificationGuideActivity gets its layout and the `notification_large_icon` view from `app.AppResourceIds`. The check-in screens use `AppResources` from `app.core.newcomer` or `app.modules.newcomer`. The user-center fragment uses `app.resources.AppResourceIds`. These parallel holders spread resource IDs across several packages. They probably exist only to forward to the generated IDs, and each one is another place that can drift from the real resources. I am pointing everything at `cn.talrolor.promotion.R`. I am not merging everything into one shared holder, because `R` is already the single generated source and another wrapper would only add a layer.

In this activity the change is small: swap the import, then the layout ID in `getLayoutId` and the image view lookup. The launcher icon still comes from `QfqResourceUtil.getMipmapId` by name. The other activities and the fragment need the same swap for their layouts, IDs, mipmaps and drawables. After that I need to check that no references to the old holders remain and whether those classes can go. A build is the real test. Opening the notification guide should still show the launcher icon and dismiss itself after its 5000 ms delay.